The canvas view exposes its "which object is selected" accessor under a capitalised name, CurrentEntity(), which reads like a constructor or type rather than a function. This is at odds with Kotlin naming conventions and with the neighbouring methods on the same view, such as moveToForeground and getAllEntities. Callers, including the project-settings replace action and the canvas rules tests, have to use the odd spelling. The accessor should follow normal lowerCamelCase naming so the view's API reads consistently. Its behaviour should not change: it returns the selected object's info, or null when nothing is selected.

Right now CreateProjectView declares CurrentEntity() as an expression-bodied function that returns selectedView?.info. It carries a @Suppress("FunctionName") annotation, presumably there to silence the lint warning about the capital letter. Every other member nearby uses lowerCamelCase, so this one stands out. Anyone reading a call like canvas.CurrentEntity()!!.id has to stop and check whether it is a constructor call.

The fix is to rename the function to currentEntity() and keep its body exactly as it is. I considered turning it into a Kotlin property, something like val currentEntity. I'm keeping it a function because its callers already use call syntax, and a rename keeps the edit mechanical. It also keeps the nullable semantics unchanged: no selected view means null. The @Suppress annotation becomes unnecessary once the name is conventional. I'll probably leave removing it for a look afterwards rather than mixing concerns.

The rename has to reach every caller. ProjectSettingsActionHandler reads projectBinding.cpvView.CurrentEntity() in its REPLACE branch, and that call needs to change. In CanvasRulesTest, several tests call it: the one about the added object going on top, the tap-selection test, the drag-and-snap test, the pinch-scale test, and the save/restore test that asserts nothing is selected after reloading. Since this is a compile-time rename, any caller I miss will fail the build instead of misbehaving. I should still search the project for other uses, such as other handlers or instrumented tests, because I can't assume these are the only ones.

There are no real edge cases because the behaviour is identical. The null case still matters to keep intact. The tap-selection test taps empty space at (500, 900) and expects null. The restore test expects no selection after the entities are reloaded. Both should keep asserting null through the new name. The tap test also checks giveMeCurrentEntittyParameters(). That name is misspelled and a similar candidate for cleanup, but renaming it is outside this task, so I'll leave it alone.

For testing, the existing canvas rules tests already cover the accessor thoroughly. Adding an object selects it, with id 2 after two adds. Tapping picks the topmost object under the point, or nothing. Drag moves the selected object and snaps its centre to 540 with the vertical guide visible. Pinch scales about the centre. Switching these tests to currentEntity() and having them pass with the same values confirms that only the name changed. No new test is needed.